The app writes the user's plain password into shared preferences after registering or logging in, then fills the password box with it on the login screen. Passwords should not be kept on the device at all. After registration the login screen should open with the phone number already filled in and the password box empty. Any password saved by an earlier version should be dropped the next time login opens.

Today several places save SP_USER_PWD_KEY. The register model's onResponse does it, and so do the register activities and the login success path. The login activity's initView then reads the key back into the password field. I'll stop every one of those writes and stop the prefill. The phone number is still saved under SP_USER_PHONE_NUM and prefilled, so the user only has to type the password.

Stopping the writes is not enough on its own, because devices that already ran the app still hold a stored password. Simply not reading it would leave it sitting there. So initView removes the key with edit().remove(...).apply() on every start, which also covers users who never register again.

In the register test, I follow the successful registration into LoginActivity using the intent it produced. I check that login_phone holds the phone, that login_pwd is empty, and that preferences no longer contain the password key. A separate login test should seed a stale password and check that it is neither shown nor kept.